When the main screen closes, the location lookup that the side menu starts while it is being created keeps running. Nothing stops it or detaches its listener. The menu fragment is gone, but the location client keeps working and keeps calling back into it. That wastes battery and can deliver callbacks to a dead fragment. Closing the main screen should stop the menu's location updates. A test should confirm the client is running while the main screen is open and is no longer running after the main screen is destroyed.

LeftFragment owns mLocationClient and registers myListener on it, and the menu starts locating when it is created. Its onDestroy only calls super and unregisters the broadcast receiver mReceiver, catching IllegalArgumentException. Nothing undoes the location setup, so the client stays started and still holds the listener after the fragment is destroyed. The fragment lives inside MainActivity's menu_frame, so it is destroyed when MainActivity is destroyed.

The fix is to undo the setup in onDestroy, since the locating begins in onCreate. I will unregister myListener first, then call stop() on mLocationClient. Both calls go before the receiver block, so the try/catch around unregisterReceiver cannot skip them. I could stop in onPause or onStop instead, but that would cut off location while the menu is only hidden or in the background. The fix here is only about the lifetime of the screen, so onDestroy is the right place. Whether calling stop on a client that never finished starting is harmless still needs a look, but stopping once per destroy should be fine.

For the test I log in as a driver and build MainActivity with Robolectric's ActivityController through setup(). Then I find the LeftFragment by R.id.menu_frame and assert that mLocationClient.isStarted() is true. After destroying the controller, I assert it is false. The first assertion matters because it proves the test really starts from a running client. The test reads mLocationClient directly, so that field has to be reachable from the test package, and assertFalse needs importing.